Several local variables and parameters in the utility helpers have misleading names. getAllKeys takes a parameter called map1 and collects into a list named key. getListFromMap returns map values but gathers them in "key" and "set". These names make the helpers harder to read and review. They should describe what they hold, with no change in behaviour.

getAllKeys walks map1.keySet() with an iterator and appends each entry to a list called key. If the map is null it returns an empty list. getListFromMap copies every value of the map into a HashSet to drop duplicates, then copies that set into an ArrayList that is also called key. A reader can easily think it returns keys when it actually returns distinct values; the only hint is the comment above the method. I am renaming the locals to map and keys in the first helper, and to values and distinctValues in the second. This is the same kind of naming cleanup as the other helpers in this pass, such as clusters and subProjects.

I am deliberately leaving the logic alone. I could swap the iterator for new ArrayList(map.keySet()) or fold the HashSet step into one line. That would widen the change beyond a rename and make it harder to review. The null guard stays as it is, and getListFromMap still dereferences its map without a check. Ordering still follows HashSet iteration, so it is unspecified. Both methods keep their signatures, so no caller needs to change. Any test should only confirm that results are unchanged: an empty list for a null map in getAllKeys, and duplicate values collapsed in getListFromMap.